Invoice field clustering builds its positive and negative record-pair training examples with the raw numbers 1 and -1 for the class label. These magic values can silently drift from the classifier's own label convention. Labels should come from the shared definition instead, so the two stay in step.

Inside InvoiceFieldClustering, the loop over reference and candidate rows makes one example for matching blocks (iBlock against iBlock) and one for non-matching blocks (iBlock against jBlock). Each goes through a constructor that takes the two text fields, the two contexts, a class label, a weight (pos or neg) and an empty string. Today the label is the literal 1 for a match and -1 for a non-match. That only works while the classifier and the example class agree on those numbers. Nothing in this file makes that agreement visible, and if the convention changes the labels go wrong with no compile error.

I'll import LabeledExample from the structureLocator package and use its PositiveClass and NegativeClass constants in place of the literals. This assumes those constants exist there with the right type, which I need to confirm. I also need to check whether they still equal 1 and -1. If they don't, the training behaviour changes, and a test should pin which label each kind of pair gets. The weights, text fields and contexts stay as they are.